The crop screen inverts the image view's matrix through a helper whose package and method names are unclear (d.d, c(), b()), written out as a fully qualified class name. Callers cannot tell what it does. The crop code should read plainly as "build a 3×3 matrix, invert it, read its values back," with behaviour unchanged.

Today the crop routine reads the nine values of the image view's matrix. It wraps them in com.xinlan.imageeditlibrary.editimage.d.d, calls c() to get the inverse, and feeds b() into a new Matrix. That Matrix then maps cropRect back into bitmap coordinates before createBitmap. The maths is right. Only the names hide it. The same pattern appears in MakeActivity's sticker code, so the helper class is probably being renamed in the library to Matrix3 with inverseMatrix() and getValues(). Every caller has to move with it, or the build breaks.

I keep the call sequence identical and only swap in the readable names. I add the import and drop the fully qualified references. The existing comment about mapRect rewriting cropRect in place and the int truncation still holds, so it stays. I should search the rest of the project for any remaining use of the old d.d class. A test should check that cropping a known rectangle under a scaled and translated view still yields the same bitmap bounds as before.